After a refresh fails, the search results controller gives the UI no way to dismiss the error once it has been shown. It also offers no single way to retry after a failure. Users need both, so that a failed refresh or page load can be acknowledged and retried without restarting the screen.

Today the stale-marking branch builds its next state with SearchResultsState.copyOf. That call takes a row of positional nulls and falses plus an unclear trailing 959, so I can't tell which fields survive. I want marking stale to touch only `stale`, and current.copy(stale = true) says exactly that. Since I'm adding operations that read and rewrite single fields, the state updates should all look the same. The existing comment already promises that an already-stale state is written back unchanged.

To dismiss a refresh failure, I null out refreshError in a compareAndSet loop on stateFlow. A plain assignment could drop a concurrent update, and nothing should be reloaded.

For retry, if `error` or appendError is set I call loadPending, which probably re-runs whatever failed. Otherwise I call refresh. A lone refreshError therefore leads to a refresh.

Tests should check three things. First, dismissing the error keeps every other field. Second, retry picks loadPending versus refresh based on those two error fields. Third, marking stale twice still leaves non-stale fields intact. Callers in the UI probably need wiring too.